The limit-identifier type is getting a new name across the app-limits code. The repository methods `setAppLimit` and `getLimitForApp` and the usage-event fields now carry a `UsageLimitId`. This dispatcher still names the old `LimitComponent` type, so it no longer lines up with the repository and will not compile. It needs to work with the new identifier type.

This class stores its arguments as plain fields and switches on `caseIndex`. One constructor takes a `CoroutineConfig`, a `LimitComponent`, a `LimitConfigMessage` and an index. In the matching case it casts `firstArg` back to `LimitComponent` and calls `repository.setAppLimit`. It then chains a `ConfigStepFunction` with index 6 on the config's executor. `AppLimitsRepository.setAppLimit` now expects a `UsageLimitId`, so that cast and the constructor signature are both stale. Callers that construct this with the identifier would also fail to match.

The fix is a straight type rename in the constructor parameter and in the cast. Everything else stays as it is: the field assignment, the chaining order and the executor choice. I do not want to widen the parameter to `Object` and let the cast fail at runtime. The typed constructor is what tells this overload apart from the others. Callers of this constructor probably need a look so they pass the new type. A test should check that `setAppLimit` receives the same identifier instance and that the follow-up step runs only after that future completes.